The Swiss RTW subsection rule compares nationality and residence permit ids against the bare literals 1 and 9. Nothing in that condition says that 1 means Switzerland or that 9 means "no work permit", which makes the rule hard to read and easy to get out of sync. Its behaviour should stay the same, with the intent made readable.

Right now RtwSubsectionRuleCh.apply returns true when the nationality is not empty, its id is not 1, and the residence permit type id is not 9. A comment says the same about the two id checks in numeric terms. The numbers carry meaning: 1 is the Swiss country id and 9 is the residence permit type meaning no work permit. WorkVisaSubsectionRule repeats the `!= 1` check for nationality, so the same magic number lives in more than one rule and could drift. I'd rather reference named ids on the shared entities, Country and ResidencePermit, than put private constants in each rule. That way every rule points at one source of truth.

The logic must not change, so the constants have to hold exactly 1 and 9. Those values need checking where Country and ResidencePermit are defined. WorkVisaSubsectionRule gets the same swap for its nationality check. The comment above apply still talks in raw numbers and probably wants rewording. A test should pin down that apply returns false for a Swiss nationality, false for the no-work-permit type, false for an empty nationality, and true otherwise.